The flashlight app's activities cannot be built or launched against the published Android support library. FlashLightActivity, and the other screens with it, call support classes and methods by odd one-letter names that the public library does not provide, so nothing compiles and no screen can be started in a test. I want these screens on the standard AppCompat, drawer and menu-compat API, with the same behaviour: the same toolbar, drawer toggle, back-stack handling and toolbar menu. Then the main screen can be opened under a JVM test runner and its layout checked automatically.

FlashLightActivity extends android.support.v7.a.f and holds its drawer toggle as android.support.v7.a.b. It sets up its toolbar through this.a(toolbar) and this.b().b(false). It wires the drawer with drawerLayout.a(drawerToggle) and drawerToggle.a(). It opens, closes and checks the drawer through e, f and g on gravity 0x800003. Menu items get their show-as-action flag through q.a(item, 2). Where these names come from is unclear, but none of them exist in the public support library, so the class cannot compile against it. Register, Report, AutoPref and ShakePref share the same base class and have the same problem.

The fix is to name each call by the public method it stands for. The base becomes AppCompatActivity and the toggle becomes ActionBarDrawerToggle. The toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayShowHomeEnabled(false). The drawer calls become setDrawerListener, syncState, isDrawerOpen, closeDrawer and openDrawer, and the menu helper becomes MenuItemCompat.setShowAsAction. I could instead move to newer APIs, such as addDrawerListener or a named gravity constant in place of 0x800003. But the aim is unchanged behaviour, so I keep the literals, 0x800003 and the show-as-action value 2, exactly as they are. I also leave structure alone. The toggle is still registered twice in onCreate, and syncState still runs in onPostCreate and when the back stack empties.

The risky part is the overloads, because one letter stands for several methods. On the toggle, a() with no arguments is syncState, a(newConfig) is onConfigurationChanged, and a(menuItem) is onOptionsItemSelected. In the drawer-item handler, drawerLayout.b() is closeDrawers, while this.b() on the activity is getSupportActionBar. On the action bar, b(flag) is setDisplayShowHomeEnabled and a(flag) is setDisplayHomeAsUpEnabled. Register helps confirm this mapping. It calls b(true), a(true) and e(true), which read naturally as show-home, home-as-up and home-button-enabled for a screen with an Up arrow. In onBackStackChanged, a(true) and a(false) must therefore become setDisplayHomeAsUpEnabled, so the Up arrow and the drawer icon still swap as fragments push and pop.

The other activities need the same base-class change, and Register needs its toolbar setup spelled out. The other changed files, and what else they call, still need a look for similar one-letter calls. The build probably also needs the support library and a Robolectric test setup declared, and that should be checked.

A test should launch FlashLightActivity through Robolectric and pin down the visible start state. MainFragment should sit in flContent and the on button should be shown. The toolbar menu should hold exactly two items, share first and register second. That holds only while PADLOCK is unset and the build reports itself as non-premium, which is probably the case in the test environment. The NavigationView menu should hold four items in order: shake, enable, problem and the Facebook entry. A second test that draws the decor view to a PNG would give a quick visual check that the toolbar and drawer icon render.

One edge case is that onPrepareOptionsMenu clears and rebuilds the menu each time. The test should count items after setup, not assume they accumulate. Also, the Up-versus-drawer navigation listener is only installed when toolbar is non-null, so the test should make sure the layout actually supplies my_awesome_toolbar.